The data manager test checks grids only by reading the record straight back through GriddedData and comparing the header and cell values. Nothing covers the everyday export of a stored grid to an Arc ASCII file: the header, the corner coordinates, the row order, the no-data marker and the unit conversion. The copy check also ends after deleting the grid and never writes anything else into the copied file. The test should pin the exported ASCII text exactly. It should also confirm that a text record written into the second file matches the original record's raw contents.

Today the test writes an Albers grid with 3×2 cells. The units are "MM" and the values include a missing cell. It then opens fileA with GriddedData, sets the SHG/BASIN/PRECIP/RADAR parts and the time window, and retrieves the grid. It asserts on the returned GridInfo, the whole data array and one value at (11, 20). That only proves the record round-trips. The path users reach through DSS2AiGrid, which turns the stored grid into an ASCII file, stays unchecked. So I want the grid assertion to go through that export instead.

I'll drop the GriddedData block and build a DSSIdentifier from fileA and GRID. I'll call new DSS2AiGrid().save with an .asc file in the temporary folder, the same two times and "shg", and expect a return of 0. Then I read the file with Files.readAllBytes and compare the whole text in one assertion. I prefer that over checking a few fields because it pins everything at once: ncols and nrows, xllcorner and yllcorner, cellsize, the NODATA_value line and the body order. Keeping the old read-back alongside would mostly repeat what the write and copy steps already touch, so I'll remove it. I'll also remove the now-unused GridInfo and GriddedData imports and add DSSIdentifier, DSS2AiGrid and Files.

To make the expected text easy to reason about, I'll reshape the grid to 2×2 cells of 2000. The lower-left cell stays at (10, 20), so the corners should come out as 20000.0 and 40000.0. The data becomes 25.4, 0, missing and 50.8 in "mm", and the units string goes to lowercase. The expected body shows 1.0, 0.0 and 2.0, so the export probably converts millimetres to inches. Choosing multiples of 25.4 keeps that exact. The lowercase unit is probably what the converter recognises, and I still need to confirm that.

The edge cases I care about follow from this. The exporter writes the top row first, so the stored first row (25.4, 0) must appear last as "1.0 0.0". The -Float.MAX_VALUE cell must come out as -9999, matching the header. The lines are joined with "\n", so the assertion depends on the exporter writing that separator and not the platform default. That is worth a look if the test runs on Windows.

For the copy section, after deleting GRID from the copy and checking that one record (REG) remains, I'll also write the text container into the copy. Then I compare dm.readRawShorts(TXT) with copy.readRawShorts(TXT). That pins down whether a text record written directly into a second file is stored the same as the original, which the REG comparison alone doesn't cover.